Several screens build their weighted layout modifiers from a project-local `Weight` class in `app.dispatch7`. Compose Foundation's own layout weight element takes the same arguments (a float weight and a fill flag). Keeping a separate copy means two definitions of the same concept. It also means weights may not behave the way Compose's row and column measurement expects. These screens should use the standard Compose layout weight element directly, with the same weights and fill flags as today, so that the visible layout stays unchanged.

In this file, two places build a weighted modifier with `new Weight(1.0f, true)`. One is a full-width clickable spacer that fills the column's leftover height and runs `dismissAction` when tapped. The other is the modifier passed into `FocusModifiers.k` with `focusState` for the text field. Both sit behind the usual `1.0f > 0.0` precondition. Nothing about the behaviour is wrong in intent. The concern is that `Weight` comes from `app.dispatch7` instead of Compose. Row and column measurement probably only honours the element it knows about, so I want to construct the Compose class directly.

The fix is to swap the import to `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same `(1.0f, true)` arguments. Those arguments are a weight and a fill flag, which keeps the semantics identical. I am not touching the precondition checks or the surrounding remember logic for `dismissAction`. Other screens use the same pattern, some with fill set to false, and those need the same swap so every import of `app.dispatch7.Weight` goes away together. After that I should check whether anything else still references `Weight`, and only then consider deleting the class. A mechanical rename also touches the comment near `dismissAction` that says "Weight 1". It may read better to keep "weight" there as a plain word.

For tests, I want to pin down that the spacer still takes the column's remaining height and that a tap still dispatches the dismiss event. I also want the focus-bound text field to keep the weighted space it gets today.